The benefits home screen in NewBeneficiosFragment uses a binding class named DetailScreenBinding6. The name is unclear and says nothing about which screen it serves, so readers cannot tell what it belongs to and could confuse it with other detail bindings. The binding should carry a name that matches the benefits home layout, with no change in behavior.

NewBeneficiosFragment keeps a lateinit binding of type DetailScreenBinding6 and inflates it in onCreateView with inflate(inflater, container, false). The class's rootView is a NestedScrollView, and its fields cover the benefits home views: the search row llBuscadorTexto, cvBuscadorLocalizacion, the tags flexbox and the banner. The numbered generic name hides all of that. I am renaming the Java binding class to NewBeneficiosHomeBinding. That means renaming the class declaration, the private constructor, the return types of inflate and bind, and the new expression at the end of bind. The file moves to match the new class name. Nothing else in the class changes, so the view lookups, the id order and the constructor argument order stay the same. I am not adding a typealias for the old name, because a leftover alias would keep the unclear name alive.

In the fragment, only the import, the field type and the inflate call change. Other code that imports DetailScreenBinding6 still needs a search, probably other fragments or tests, and any layout or tooling that assumes the old name needs a look too. A test only has to confirm that the fragment still inflates and that bind resolves every view as before.